The click callbacks that open book details or a publisher's book list take their id as a parameter named orderId. They are in BookListByCategory and in the similar screens and fragments. These values are book ids or publisher ids, never order ids. The misleading name invites bugs and confuses anyone reading the navigation code, so the parameters should carry names that say what they hold.

Right now onBookClick and onSearchItemClick in BookListByCategory receive an int called orderId and put it into the Intent under the key "bookdId" for BookDetailActivity. onPublisherClick does the same with a publisher id for PublisherBasedBook. The value is a book id in the first two and a publisher id in the third. I'll rename the parameter to bookId or publisherId to match, and leave the behaviour alone. The extra key stays spelled "bookdId" everywhere, because BookDetailActivity and PublisherBasedBook read that exact string. Correcting its spelling would mean changing the sender and receiver together, and that's a separate change.

The same misnaming is in BuyBook, HomeFragment, WishList and PublisherBasedBook. PublisherBasedBook also has a field called orderId that holds the publisher id read from the intent. I'll rename all of these in one sweep so the codebase tells one story. The WishList comment that names orderId gets updated too. Java parameter names don't have to match the interface declarations, so this compiles either way. It's worth checking the adapter interfaces and renaming their parameters as well. No new test is needed. Existing navigation tests should still see the same extras.